The location callbacks, StatusCallback and TaskCallback, extend an opaque base class N1.d_2 and override methods named r and t5, and they read the status through response.g(). The code is hard to read and maintain. The callbacks should use descriptive names for their base type and overrides, with no change in behaviour.

StatusCallback extends N1.d_2. Its r() hook is empty. Its t5(zzaa) pulls a Status out of the response with g() and fails the TaskCompletionSource with an ApiException of code 8 when that status is null. TaskCallback and RemovalTask depend on the same base class and method names. Nobody can tell from these names which call is the result delivery and which is the removal notification. I could add comments, but the names themselves are the problem. So I'm moving the callbacks onto a clearly named base class, FusedLocationProviderCallback, and renaming the hooks to onRemoved and onResult and the status accessor to getStatus.

Because these are overrides, the base class, zzaa's status accessor, and every subclass must be renamed together, including TaskCallback and RemovalTask. Otherwise an @Override annotation stops matching and the build fails. I also need to look through the rest of the project for anything that still calls r, t5 or g, including whatever dispatches into these callbacks. The logic stays as it is. A test should confirm that a null status still fails the task with code 8 and the "Got null status from location service" message, and that onRemoved on StatusCallback still does nothing.